In ChangeSeatErrors.mapError, the local that holds the mapped (errorCode, userTips) pair is called `ret2`, which reads like a second copy of the input `ret` and says nothing about its contents. Rename it so readers can tell it holds the error result, with no change in behaviour.

Today mapError takes an integer `ret` and switches on it. Each case assigns a Pair of a public error code and a user tip to a local named `ret2`. For example, 1001 maps to 101001 "Invalid seat index.", 1007 maps to 101006, and anything else falls to 100012 "Unknown error." The method then returns `ret2`. The only problem is the name: `ret2` sits right next to the parameter `ret`, so it is easy to confuse the two or to assume it is a derived return code. A name like `error` matches what the Pair actually is.

I'll rename every assignment and the final return in one pass and leave the codes, messages and switch structure exactly as they are. I'm deliberately not rewriting this as direct returns from each case or as a lookup table, because that is a larger change than the readability fix calls for. The variable is method-local, so no callers need updating. Existing tests, if any, should still confirm that each input code, including the default, maps to the same pair.